The search pages log through several different helpers. This recipe search page uses `LogUtil`, while the neighbouring recipe, patient and recipe-content pages use `Logger2`. The project is settling on a single logging class, `Logger`, so that log output is controlled and filtered in one place and contributors stop guessing which helper a page uses. This page should log through `Logger` like the others. Every message should keep its tag, text, arguments and level, so existing log searches still match. Nothing else about how the page behaves should change.

Today every diagnostic call in this page goes through `LogUtil`, using its short level methods `d`, `i` and `e`. Each call passes `TAG`, a method label string and sometimes extra values. The calls sit in the keyboard detection in `onLayoutChange`, list setup in `initResultList` and `initHistoryList`, `updateClearVisibility`, the search listener, the item click listener, the refresh and load-more network callbacks, `buildItemList`, `refreshResults` and `refreshHistory`, `showDeleteDialog`, the history result listener and `afterTextChanged`. The other search pages are being moved off `Logger2` onto `Logger` at the same time, so this file is the `LogUtil` part of the same cleanup.

I will rename the receiver at each call site and nothing more. I will keep the level method each call uses, so `d` stays `d`, `i` stays `i` and `e` stays `e`. The patient search page already calls `Logger.d` and `Logger.e`, so `Logger` appears to take the short names. The recipe search page calls `Logger.debug`, `Logger.info` and `Logger.error`, so it probably takes the long names as well. I could keep `LogUtil` as a thin wrapper that forwards to `Logger` and leave this file alone. That would leave the split naming in place, which is the thing this work is meant to remove, so I am editing the calls directly. I also will not switch this file to the long method names, because that would make the change bigger and gain nothing.

The arguments need attention. Several calls pass a tag and a single message. Others pass a label followed by ints such as `oldBottom`, `bottom` and `mIntKeyboardThreshold`, list sizes, or a recipe id and name. `Logger` must accept a variable list of mixed values for each of `d`, `i` and `e`, including the one-argument `e(TAG, message)` form, or these calls will not compile or will resolve to the wrong overload. I also need to check that `Logger` formats these values and filters by level the way `LogUtil` did. If its default level is stricter, the `d` calls could go quiet in builds where they used to print.

The message strings stay exactly as they are, including the escaped non-ASCII text and the labels that do not match their methods. For example, `initResultList` logs "initListView()" and `updateClearVisibility` logs "showClear()". Fixing those labels would break anyone who searches logs by them, and it is outside this task. The failure paths, the `InvalidProtocolBufferException` handlers and the null-recipe guard keep their `e` level, and `e.printStackTrace()` stays next to them.

Besides the call sites, the file's import has to change from `LogUtil` to `Logger`, and the old import should be removed if nothing else in the file uses it. The other files not covered here probably still reference `LogUtil` or `Logger2`, so they need a look before either helper can be deleted. That deletion is a separate step and should wait until no references remain anywhere.

Testing is mostly about compiling and about consistency. The page must build against `Logger` with every overload resolving. A project-wide search should find no `LogUtil` left in this file. A quick manual run should confirm that opening and closing the keyboard, searching and paging still produce the same tagged lines at the same levels. A unit test could capture `Logger` output around `buildItemList` and check that the start and end counts are logged.